The UI tests check screen text in two inconsistent ways. Some checks wait for text to appear, while many others read the screen once and assert straight away. The one-shot checks can fail when a list or page is still loading, and when they fail they often report only "false". Each test class also has its own small helper for this (a private shows, a waitForText, a boolean shows), and each behaves differently. I want one shared check that waits until all the given texts are on screen and lists what was there when it gives up. Every test should use it, so the suite is less flaky and failures are easier to read.

In this points test, pointsTab and several tests call app.shows through an instance, or through a private shows wrapper around it. Both take a single text. Wherever a test needs several texts, it reads AppDriver.texts once and asserts containsAll. On the history screen, for example, the test waits for the adapter to reach 10 or 12 items, idles a fixed 100 or 1000 ms, and then asserts the texts. Having the item count right does not mean the rows have been bound and laid out, so that fixed idle is a guess. The other test classes repeat the same pattern: MainScreenTest has its own shows wrapper, TryOnTest has waitForText, and MyMoreTest has a boolean shows that callers pass to waitFor or assertTrue.

I plan to call a static AppDriver.shows that takes varargs, waits until every text is present, and on timeout reports the texts it did find. Its body lives in the driver and still needs a look when I wire it in. I prefer this to keeping per-class wrappers or adding more idle calls. A wait with a named condition is deterministic where a sleep is not, and it also gives the failure message that the bare assertTrue lacks. Once it exists, every one-shot containsAll becomes a single AppDriver.shows call, and the private wrappers and their now-unused Arrays imports go away.

pointsTexts needs more care. The home tab shows some of the same strings as the points tab, such as numbers and task names, so the helper takes the sublist starting at "我的积分 >". A wait on the whole screen could be satisfied by a text that appears only on the home tab. So I have pointsTexts accept the expected texts, wait for them with AppDriver.shows, then cut the sublist and still assert containsAll on that sublist. The wait covers loading, and the sublist assertion makes sure the texts really belong to the points tab. The count of "领取任务" is still checked against the returned sublist. That count is not part of the wait, which is acceptable because the presence of the surrounding texts means the tab has been rendered.

Two spots change in meaning. In the history test, after switching back to "获取", the idle(100) before assertFalse on "-100" becomes a wait for "+20". The negative check then runs only once the list shows the new filter, rather than possibly passing against a half-updated screen. In secondSignInTheSameDayIsRefused, the last check on "325" becomes a shows call. That still asserts the total stayed the same, and if the total were wrongly bumped the call would time out and fail with the screen's texts.

Other callers probably still use app.shows as an instance method. I need to decide whether to keep it as a delegate or move everything to the static form, and which test files still call it has to be checked. TryOnTest's waitFor stays, because it still serves non-text conditions like isFinishing.

Tests should pin down that each expected set of texts is eventually visible, that the points-tab texts are found within the points tab and not merely somewhere on the screen, and that negative checks run only after the positive state has been reached. The existing test names and flows should stay as they are. Only how each check waits and reports changes.